The time-lapse album model has several callback problems. Fetching the task list a second time still reports to the caller from the first fetch, so a reopened or recreated screen never gets its results. When a download finishes, the caller can be told about success twice for the same file. The download progress listener is never unregistered, even after the download ends or the model is torn down. When the date search cannot be posted to the device, the caller is never told. Each request should report exactly once, to the caller who made it.

Right now remoteGetTimeLapseTaskInfo builds mGetTimeLapseTaskInfoDelegate lazily and keeps it in a field. That way removeAllCallback can unregister it by reference. The anonymous delegate captures the m2PCallback parameter from whichever call built it. Every later call skips construction because the field is non-null. Its results then go to the first caller's callback, which is probably stale by then. The comment above it even says so.

I want to keep the single delegate, because removeAllCallback depends on that reference. So I'll store the latest callback in a field, mGetTimeLapseTaskInfoCallback, and have the delegate read it at dispatch time. The other option is to rebuild the delegate on each call. That would mean unregistering the old one first and tracking the reference carefully, so the field is simpler. There is one edge case. If two requests overlap, the earlier request's reply also goes to the newer callback. I think that's acceptable for "latest caller wins" semantics.

The download path has two problems. First, it registers an anonymous progress delegate for E_BC_CMD_TIMELAPSE_DOWNLOAD_PROGRESS with addCallback(..., false, 8), and nothing ever removes it. Second, both the progress listener and the download's successCallback call m2PCallback.onSuccess(finalFile). The existing comment admits both can report for the same file. The fix is to pull the progress delegate into a local final variable so I can remove it with removeCallbackToAll(progressDelegate). I'll do that in every terminal path of the download command: onFail, successCallback, failCallback and timeoutCallback. To report success once, I'll share an AtomicBoolean between the two delegates and guard each onSuccess with compareAndSet(false, true), so whichever sees completion first wins.

Removing the progress delegate in successCallback doesn't make the flag redundant. Progress can reach full size before the command's success arrives. The flag covers that ordering. It also covers any report already queued when the removal happens. I should check that removeCallbackToAll has an overload that takes a delegate, not only a command enum. I also need removeAllCallback to clear E_BC_CMD_TIMELAPSE_DOWNLOAD_PROGRESS with the other timelapse commands, so a torn-down model doesn't keep a listener alive.

For the date search, the onFail of the post only logs, so the caller waits forever when the command can't be issued. It should forward rep to m2PCallback.onFailed, with a null check like the other paths.

Tests should pin down these behaviours:
- Calling getTimeLapseTaskInfo twice with different callbacks delivers the result to the second one.
- A download where both progress and success report completion calls onSuccess exactly once.
- After each terminal outcome of the download command, the progress delegate is no longer registered. The terminal outcomes are post failure, success, fail and timeout.
- removeAllCallback drops the progress command.
- A failed post of the date search calls onFailed with the given code.